The coupon list adapter names its fields and constructor parameters in an awkward style: `coupon_s` for the coupon list and `coupon_s_bk` for the full-list copy that search rebuilds from. The product adapter, product fragment and products pager adapter use the same `_s` and `_s_bk` pattern. These names break normal Kotlin camelCase and make the search and backup logic harder to read. Give these lists clear, idiomatic names across the affected classes, including the code comments that mention them. The adapters and fragments must behave exactly as they do now.

Today `CouponCardAdapter` keeps two lists. `coupon_s` is the caller's list and the one the RecyclerView draws. `coupon_s_bk` is an `ArrayList` copy taken in each of the three constructors. The search method trims and lowercases the keyword, then clears `coupon_s`. If the key is empty, it refills the list from the backup. Otherwise it adds each backup coupon whose name, description or title contains the key, and in both cases it then passes `coupon_s` to `itemClickListener.searchItemListener`. `updateCouponAdapterList` replaces the backup and refills the live list. `onBindViewHolder`, `getItemCount` and the click handler all index into `coupon_s`.

Nothing here is functionally broken. The problem is naming. The `_s` suffix for a plural and the `_bk` suffix for a backup are unclear and not camelCase. The comments repeat these names, so a reader has to work out what "coupon_s_bk" means before following the search logic. I want `coupons` and `couponsBackup`. These names say what each list holds and what role it plays: the live, filtered list and the full list that search is rebuilt from.

I'm keeping this a pure rename. The code invites other changes, such as making the fields non-null to drop the `!!` calls, collapsing the duplicated constructors, or tidying the odd `else if (coupon != null)` branch inside the search loop. Each of those touches behaviour or nullability, and mixing them in would make review harder than it needs to be. Keeping logic, comparisons and control flow identical means a reviewer only has to confirm that every use was renamed consistently. The comments that mention the old names get updated too, so they still describe the code accurately.

The same pattern exists elsewhere, so I'll update those places in the same pass. In `ProductsCardAdapter`, `product_s` and `product_s_bk` become `products` and `productsBackup`, including the click lambda that updates `itemPurchased` and `quantity`. In `ProductsFragment`, the field and the `instance` parameter become `products`. In `ProductsPagerAdapter`, `productGroup_s` becomes `productGroups` and the local `fragment_s` in `removeFragments` becomes `fragments`. The bundle key "productList" must stay unchanged, because a page the framework rebuilds reads its list back under that string. Only the Kotlin identifiers change.

One edge case matters: constructor and `instance` parameters are being renamed. Any Kotlin caller that passes these arguments by name, for example `coupon_s = ...`, would stop compiling. I still need to search the project for such named-argument calls and update them. Positional callers are unaffected. Inside each constructor I also need `this.coupons = coupons` to assign the field from the parameter correctly, now that the two share a name. The `this.` qualifier keeps that right.

Since behaviour should not move, tests should pin down the existing contract. An empty or whitespace-only keyword should restore the full list. A keyword matching a coupon's name, description or title in any letter case should include that coupon exactly once. Non-matching coupons and null fields should be excluded. The list handed to `searchItemListener` should be the same instance the adapter displays. After `updateCouponAdapterList`, a later search should filter the new list, not the old one. A quick build of all four classes will confirm that no stale reference to the old names remains.